When a TS IoT meter's upload reports a decimal length greater than one, the decoded readings are wrong. With two decimals, a raw total of 12345 should read 123.45, but today it reads 617.25. Total usage and the frozen month, day and hour readings should all scale correctly, so reported consumption is accurate.

In the upload decoding, when decimalLen is nonzero, each raw integer is divided by 10.0*decimalLen. The intent is a divisor of 10 to the power of decimalLen, but multiplying by decimalLen only gives that result when decimalLen is 1. With two decimals the divisor is 20, not 100. The same expression appears in five places: TotalUsedValue, FreezeTotalUsedValue, and the month, day and hour freeze lists. I'll replace each one with Math.pow(10, decimalLen) and leave the decimalLen == 0 branches alone, since those still store the raw int. The 65535 sentinel that becomes 0 in the lists stays the same.

The new test covers the two-decimal case end to end. It builds an upload frame with decimalLen 2 and checks that TotalUsedValue equals 123.45. It also checks the start of the FreezeDayValue string, which begins "[1.25, 0.0, 0.09". That shows plain 100ths, and the 0.0 entry probably comes from the sentinel. This test only passes with the power-of-ten divisor.